The app's compiled screens need two composer helpers that do not exist yet. One ends the open group and reads a remembered setting from the app's settings DataStore, returning null when nothing is stored. The other ends a group, opens the next one and reports whether a value changed. Without them, the screens cannot read a stored setting once when they are first composed.

Today this class has helpers that end the open group with composer.r(isNode) and then return something, such as a NoWhenBranchMatchedException. The compiled screens also need a first value for a remembered setting. I am adding k, which ends the group and then waits for the first emission of the store's data. It gets the store through PreferenceUtils.getDataStore(context), because Context.dataStore now hands back the M1.k_2 wrapper. It returns preferences.get(key.key), which is null when nothing is stored. rememberPreference applies the default itself, so k must not apply one.

I use runBlocking with FlowKt.first rather than collecting, because the caller needs a plain value straight away. That blocks the composing thread on disk I/O. rememberPreference already does the same inside its initial remember, so this matches. An InterruptedException restores the interrupt flag and rethrows as an IllegalStateException. I am also adding B, which runs r, then V(key), then f(value).

A test should cover two cases:
- A missing key gives null.
- A stored key gives its value.

It should also check that B returns exactly what f returns.